The choice data factory in BatchLoader no longer builds against the current workflow model. It still refers to a choice workflow element and a task data type under their old names and reads the old choice fields (allowMultiple, maxChoices, minChoices, choices). The constructor calls for the choice item and the choice data also no longer line up with their definitions. I need the factory to compile against today's types and to produce the same choice data as before, so that choice steps keep working without any visible change.

Today the factory resolves allowMultiple through the placeholder resolver and casts the result to Boolean. It resolves maxChoices and minChoices only when they are set, and maps each entry of choices to a DataElementChoiceItem using named arguments. It then builds a DataElementChoice and returns it with an empty task list. The behaviour is fine. The trouble is that the names it depends on have moved. The choice element now appears to be MiveRelElement, with allowSelectAll, maxSelected, minSelected and items. The sub-workflow result type appears to be GeneratedSubWorkflow. The choice item constructor probably takes an extra leading parameter, and its parameter names no longer match the named arguments used here.

I will import the new types under the old names, ChoiceWorkflowElement and AppTaskData. That way the class header, the function signature and the returned Pair stay as they are. Renaming every use would work too, but aliases keep the change local, and nothing outside this file needs to change. Inside the body I point each read at its new field. For DataElementChoiceItem and DataElementChoice I switch to positional arguments and pass null as the new first item argument. This removes any dependence on parameter names, but it ties correctness to argument order. I still need to check the order of the constructors against their definitions: allowQuickSelect, enabled, key, name, preSelected, theme, visible for the item, and min, max, allowMultiple, choices for the choice data. Two adjacent Booleans or two adjacent strings could be swapped without a compile error.

The existing contracts stay in place. A resolved allowSelectAll that is null or not a Boolean still makes the cast throw. An unset min or max stays null, and a resolved zero or negative value passes through unchanged. Items keep the order of their configuration, an empty items list gives an empty choice list, and the task list is always empty. I should also confirm that allowSelectAll really means the same as the old allowMultiple and is not a different "select all" feature.

A test should build an element with known values and check each field of the result. It should cover allowMultiple taken from allowSelectAll, min and max both set and unset, items in order with every field in the right slot, null in the new leading item parameter, and an empty task list.